Javadoc comments in the marketplace tests still carry internal labels like "J41", "J42" and "J43" in front of their descriptions. Readers who don't know that scheme can't tell what the labels mean, and they add nothing. The comments should describe only the behaviour under test, in plain words, so the test file reads on its own.

The class Javadoc on MarketplaceTest says "J41 marketplace (categories, course list, course details, free trial), J42 purchase (address, coupon, order, Razorpay checkout), J43 my orders and invoice." Some method comments also open with a tag. gradeWithOneShownCourseOpensThatCourse starts with "J41:" and learnerWithNoSavedAddressAddsTheFirstOne starts with "J42:". These labels are planning shorthand and mean nothing to someone opening the file. I'll drop the labels and leave the descriptive text as it is. Where the text now begins a sentence, I'll capitalise the first word, so "a grade..." becomes "A grade..." and "marketplace" becomes "Marketplace".

I won't rewrite the comments beyond removing the tags, because the existing descriptions already say what each area and test covers. This is comment-only, so no behaviour changes and there is nothing new to test. Other test files probably use the same labels, so I'll search the project for "J4" style prefixes and clean them up the same way to keep things consistent.